The members injector for ScannerDialogFragment is declared against the unclear types e5.g_2 and i6.c_2, and its inject method is named b. Because of this it does not line up with the standard Dagger contract that the component and the other fragment injectors are moving to. The scanner dialog should be injected through the usual MembersInjector and Provider types, with the usual injectMembers entry point. That keeps it consistent with the other fragments and keeps it working once the old types are gone.

Today ScannerDialogFragment_MembersInjector implements e5.g_2<ScannerDialogFragment>. It stores an i6.c_2<ModemConnectionViewModel>, and its override b(instance) asks that provider for a fresh value on each call and writes it into the fragment's non-private modemConnectionViewModel field. The debug, advisory, datalog configuration, sensor calibration and ITI finalize injectors are all being switched to dagger.MembersInjector and javax.inject.Provider, with b renamed to injectMembers. If this one keeps the old names, any caller that expects a MembersInjector<ScannerDialogFragment> will not compile against it. So I am making the same move here: two new imports, new field and parameter types in the constructor and in the static create, and the method rename.

I am deliberately leaving the behaviour alone. The provider is still read on every injection. injectModemConnectionViewModel still assigns the field directly, so the field has to stay non-private. Whether instances are shared still depends on how the view model is bound. Callers of create and of b probably need a look, most likely the component's generated code, so that they pass a Provider and call injectMembers. A test should build the injector from a stub Provider and call injectMembers twice. It should then check that the field holds the provider's latest result and that get ran once per call.